The cart screen tests call the fragment's listener callbacks directly. Examples are onUpdateQuantity, onAddToSaveLater, onAddPromotionClick and onAddWarrantyClick. They check results by reading the view model's line items. Because of this they never exercise the rendered rows. A broken binding, a miswired click listener or a quantity field that ignores its editor action would all go unnoticed. The tests should drive the cart the way a user does, by clicking and typing in the list's rows. They should then assert on what the rows display, while keeping the same backend and total checks.

Right now each cart test starts the fragment, and all but the first then call its adapter callbacks directly. The quantity tests call fragment.onUpdateQuantity with a list of line ids and numbers. Save-for-later calls onAddToSaveLater with a line looked up through the line(fragment, id) helper. The promotion and warranty tests do the same with onAddPromotionClick and onAddWarrantyClick. Assertions then read getCartViewModel().getCartLiveData() or the line's model objects. This proves the fragment-to-backend path works. It proves nothing about the adapter, the row layouts or the listeners the view holders set. The first test only counts the line items in the live data.

I want the tests to go through the RecyclerView with id cart_recycler_view. A small helper can return the item view at a given adapter position. Robolectric does not run layout on its own, and binding can post work. So the helper idles the main looper, calls the existing layOut on the list, and does both steps twice before calling findViewHolderForAdapterPosition. Doing it twice covers a second pass triggered by data that lands after the first layout. A second helper reads a TextView's text by id so the assertions stay short.

With those helpers in place, each test maps onto a user action. The quantity increase test clicks view_increase_qty on row 0 and still waits for the total to become "$ 55.000". The backend should then report 3, and the row's txtQuantity should show "3". The over-limit test types "4" into the txtQuantity EditText and sends onEditorAction with IME_ACTION_DONE. That is the real commit path, so it shows whether the editor listener is wired. The test should still wait for isApiError and confirm the backend line stays at 2 and the total at "$ 45.000". Save-for-later clicks txt_save_for_later on row 1. Promotion and warranty click layout_add_promotion and layout_warranty on row 0. The sheet lookups that follow stay as they are.

For the first test I replace the line-count check with what the rows render. Row 0 should show "Lamp" with quantity "2", and row 1 should show "Chair". After save-for-later only one cart line remains. The saved item is expected in a carousel, recyclerSflCarousel, inside the cell at position 1, after the cart's lines. Nested RecyclerViews need their own layout, so I call layOut on the carousel before reading its first holder. For the warranty, the added name should appear as txtAddedWarranty inside layout_warranty, and I assert "2 years" there. Those view ids still need a check against the row layouts.

The main risk is cell reuse and stale holders. Every assertion asks for a fresh cell after the wait instead of holding on to a view from before. A null holder would be a plain failure, which is acceptable in a test. I also expect the line helper and the Collections import may go unused after this, and they need a look. The new imports are EditorInfo, EditText and TextView.

In the end the tests should pin down the user-visible behaviour. That covers the rendered names and quantities, the increase button and the editor action reaching the backend, and a refused quantity leaving the backend line and totals unchanged. It also covers the saved item showing in the carousel and the chosen warranty's name showing on the row.